The inventory and purchase listeners used by DialogActivity can only be built through an odd two-argument constructor that takes an unused byte. Callers must pass a meaningless (byte) 0. Each listener should be constructible directly from the activity, which makes the code clearer and easier to maintain.

Today InventoryResultListener has a private constructor taking a DialogActivity. It also has a package-visible overload taking a DialogActivity and a byte, which only forwards to the private one and ignores the byte. PurchaseResultListener has the same pair. The only point of the extra parameter is to reach the private constructor from outside the class, so DialogActivity.onActionTwo passes (byte) 0 to each. I'll make the single-argument constructor package-private, assign the field with this.activity, and drop the redundant super() call and the byte overload. I prefer that to keeping the overload as a deprecated shim, because nothing needs that argument.

Removing the overload breaks every caller that still passes the byte. onActionTwo has to change in the same step for both listeners. I'd still search the package for other uses of either two-argument form. Behaviour should not change. The useful check is that the project compiles and that the BillingHelper built in onActionTwo still gets listeners holding the same activity.